On the home ringtone list, when the list reloads after the user has scrolled down, it jumps back to the top instead of staying on the row the user was viewing. The user has to scroll down again to find their place, which is annoying in a long list such as many downloaded ringtones. After a reload, the list should stay at the same first visible row.

When ListFRG rebuilds its list view, it attaches scrollListenner, then calls mListView.setSelection(currentScrollIndex), and only then calls setAdapter. Setting an adapter resets the list's position, so the selection made before it is lost and the list ends up at row 0. Also, because the scroll listener is already attached during that reset, it probably reports the top position and overwrites currentScrollIndex. Then even a later restore would have nothing useful to go back to. The fix is to change the order: set the adapter first, then restore the selection, and only then attach the scroll listener. That way the first scroll callback sees the restored row. I prefer this to posting the selection for later or saving it some other way, because the saved index is already there and only the order of the calls is wrong.

The test in HomeListTest should seed enough downloaded ringtones under cached_data_down to make the list scroll. I'll use twenty empty files in the cache directory. It then launches MainActivity, selects row 10, settles, and checks that the first visible position is 10. Next it sends the "UpdateListView" broadcast with the keyNotGetBroadCast extra, which is probably how the app triggers a reload. After settling again, the first visible position must still be 10. The test needs the Set import.